Activities and adapters still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). That clutters the code and triggers redundant-cast warnings. The view lookups should read cleanly without casts and behave exactly as they do now.

In MyEventsActivity.onCreate, the toolbar and the eventsList RecyclerView are fetched with findViewById and then cast by hand. The findViewById in use here is probably the generic one that infers its return type from the assignment target. If so, those casts add nothing and only produce redundant-cast warnings, and the same pattern recurs across the other activities and adapters. Stripping the casts lets the declared type of the variable or field drive the inference. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

I'm only removing the casts, not restructuring anything. Everything else in onCreate keeps its current form: setSupportActionBar, the null check on the action bar, and the LinearLayoutManager setup. The same cleanup is needed wherever this pattern appears, including in view holders that call view.findViewById. I'm not adding tests. Compiling without warnings and the screens opening as before is enough.